The settings screen class is hard to read and review. Its local variable names are noisy and misleading. A binding is called "marvelScreenBinding" even though it is a MainScreenBinding. Locals carry names like "$this$showOrHide$iv" and "$this$checkExpectedState_u24lambda_u247", and several methods copy `this` into a throwaway local only to call methods on it. This makes simple logic look complex and slows down every change to the screen. I want the class tidied so the names say what they hold and the redundant aliases of the activity are gone. Behavior must stay exactly the same.

Right now onCreate inflates a MainScreenBinding into a local named marvelScreenBinding and reads the binding back into marvelScreenBinding2 before calling setContentView. The premium branch reads the binding into $this$showOrHide$iv to hide layoutRemoveAds. The LiveData being observed sits in $this$observe$iv. Many action methods start by assigning `this` to a local with a long generated-looking name. Those include requestAudioPermission, showResolutionOptions, showFpsOptions, showVideoBitrateOptions, showOrientationOptions, openLanguageSettings, shareApp and toggleFloatingBubble. Each then calls getViewModel(), binding or startActivity through that local. The two inner invoke() callbacks do the same thing with SettingsActivity.this.

None of these aliases carries meaning. They are the activity itself, so every `$this$...getViewModel()` is the same as a plain getViewModel(). The odd names only hide that. The fix is a pure rename and inline. Aliases of `this` disappear and calls go straight to the activity. Bindings get names that say what they hold: mainScreenBinding, contentBinding, removeAdsBinding, and `it` where the file already uses that pattern. The LiveData becomes floatingBubbleLive, and the listener local in the callback becomes listener.

I am not restructuring the repeated "read this.binding, null-check, throwUninitializedPropertyAccessException" blocks into a helper, though the code invites it. That would change the control flow shape. I want this step to be obviously behavior-neutral, so each null check and its exception message "binding" stays exactly where it is. The isRecording checks with Intrinsics.checkNotNull stay as they are. The checkNotNullExpressionValue message strings stay byte-for-byte.

The inner classes need care. Inside their invoke() methods, an unqualified getViewModel() and binding must resolve to the enclosing SettingsActivity. I need to confirm those inner classes are non-static and do not declare their own getViewModel or binding member that would shadow the outer one. That is probably true, since they currently reach the activity through SettingsActivity.this. In the rating callback I keep SettingsActivity.this explicitly for the PermissionRequestListener and RatingDialog constructors. A bare `this` there would mean the callback object, not the activity. The same does not apply to new Intent(this, LocalizationActivity.class) in openLanguageSettings. That one is a direct activity method, so `this` is correct there.

Renaming a local to `it` inside the for loops is a risk. The resolution and FPS methods already use `it` as the loop variable. I am not introducing a new `it` there, only removing the alias, so there is no clash. In toggleFloatingBubble, `it` is already the binding local and I just read `binding` directly into it. I should also check that no other local in onCreate is named contentBinding or removeAdsBinding, so the new names do not collide.

Nothing else in the project should need to change, since only method-local names move. For tests, existing behavior is the contract. Toggling the floating bubble should flip the "floating_bubble" preference, swap the switch icon and notify AppState.floatingBubbleListener. When premium, the remove-ads layout should be hidden. Each option method should still show the "cannot modify" path while isRecording is true. A compile plus a run of these flows pins down that the rename is neutral.